The coroutine helpers in CoroutineScopeKit decide which exceptions to skip reporting to Bugly by checking against an unclear imported type, `l.b.t_2`. It is hard to tell what is actually being filtered. Cancellation of a coroutine should be swallowed quietly, and every other failure should still be reported.

Both helpers in CoroutineScopeKit wrap `block()` in a try/catch on Exception. They call `BuglyHelper.reportException(e)` unless `e` is a `t_2`, which is imported from `l.b`. The comment on the first helper calls that type the thing that gets swallowed, but the name says nothing, and I can't tell from here whether it really matches coroutine cancellation. The intent is clearly to ignore cancellation. Cancellation is normal control flow when a scope or Job is cancelled and shouldn't show up as a crash report. So I'm switching the import and both checks to `kotlinx.coroutines.CancellationException` and updating the comment to match. The first helper still returns null after the catch, and the second still just swallows the exception.

Since `kotlinx.coroutines.CancellationException` is a typealias of the JDK type, subclasses such as `TimeoutCancellationException` probably get filtered too. That looks intended. Other files probably reference `t_2` and need the same treatment, so I still need to check. A test should cancel a launched block and assert nothing is reported, and make a block throw an ordinary exception and assert it is reported with a null result.